Daily targets saved while one Robolectric test runs remain in the database and carry over into later tests in the same JVM. HealthPagesTest, like the sport-workout and weather tests, can then see a target it never set. Each test should start with the same stored targets it would have had when run alone.

HealthPagesTest drives HealthActivity pages, and the app behind them probably stores a TargetInfo per user through GreenDaoManager. The database outlives a test in this JVM, so a target written by one test stays for the next and makes results depend on test order. I don't want to wipe the whole TargetInfo table, because targets that were there before the test may be expected. Instead I record which user ids have a target before each test and, afterwards, delete only the targets for users not in that set.

The shared helpers go in WatchRecords so HealthPagesTest, SportWorkoutTest and WeatherFragmentTest can use the same @Before/@After pair. I clear the DaoSession cache around the loads so stale entities don't hide rows. One edge case stays: a target for a user who already had one, if changed, is not restored. A test should pin down that a target saved in one test is gone at the start of the next.